Several Robolectric test classes each write their own private helper to walk the fragment tree: radar, KYC liveness, map jobs and tariff payment period. The copies differ slightly in form. The walk should be defined once, next to the other shared test helpers, and reused so the tests stay consistent.

RadarTest walks fragments with a private Fragment.all(), which returns the fragment itself plus everything found through childFragmentManager. FragmentActivity.fragments() then flat-maps that over supportFragmentManager.fragments. LivenessTest, MapJobsTest and TariffPaymentPeriodTest each carry their own version of the same recursion. Some hang it on FragmentManager and one is a plain function taking a manager. I'm moving a single FragmentManager.all() into the shared test utilities, next to View.all(), so every test uses it.

I'm putting the extension on FragmentManager rather than on Fragment. That matches the shape the other tests already use, and the starting point for each walk is a manager anyway. Order and contents should stay the same: each fragment comes before its children, depth-first. That means RadarTest's fragments() keeps its name and meaning and simply becomes supportFragmentManager.all().

RadarTest no longer needs its Fragment import. The shared helper's file now needs imports for Fragment and FragmentManager. Callers in other packages, such as LivenessTest, need to import the helper explicitly. No new test is required; the existing assertions that find fragments by type pin the behaviour down.